The picker component, like the other generated pages and components, has no top-level handle that can be registered as a child component or page. Each one should offer such a handle, built from its static options, so the component map and routing can reference it.

Right now GenComponentsPickerSelectedIndex is only a VueComponent subclass with its options in static members. Nothing bundles those members, the class reference and an instance factory into the CreateVueComponent value that the components maps expect. Pages and components elsewhere declare `components: Map<String, CreateVueComponent>`. So every generated class needs a matching file-level value, named after the class with a "Class" suffix, to be pluggable. I'm doing this across pages and components in one pass.

For this file I'll add a top-level val that calls CreateVueComponent. It passes GenComponentsPickerSelectedIndex::class.java, an options lambda that builds a VueComponentOptions from the class's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a factory that takes a ComponentInternalInstance and returns a new instance. That needs an import of VueComponentOptions.

Components take only the instance. Page subclasses need a factory that also takes a nullable renderer string, so I won't copy the component form onto pages.

A test should check two things:
- the val resolves to this class;
- its options match the static fields.